The history sharing screen keeps decoded thumbnails in a map keyed by task id. Images arrive from the bridge on a background thread, while the UI thread deletes records, hands the map to the pager adapter, and recycles every bitmap when the screen is destroyed. Nothing coordinates these, so a thumbnail arriving while the user deletes a record or leaves the screen can corrupt the map, make recycling fail partway with a concurrent-modification error, or let a bitmap escape recycling. The screen should load, delete and close reliably however image delivery and user actions overlap.

Today `mapBitmaps` is a plain, non-final `HashMap<Long, Bitmap>`. The bridge callback runs off the UI thread and calls `mapBitmaps.put((long) taskid, bitmap)`. The UI thread removes entries in the delete handler, passes the map to `adapter.setData` both after a delete and in the posted refresh, and walks `mapBitmaps.values()` in `onDestroy` to recycle and then clear. A `HashMap` has no defence against a `put` during a `remove` or during that iteration. The iteration case is the worst: the for-each loop can throw `ConcurrentModificationException` in the middle of `onDestroy`, so the bitmaps after that point are never recycled and `super.onDestroy()` never runs.

The obvious swap is `ConcurrentHashMap`, but it rejects null values, and the comment in `onDestroy` says zero-length images give null bitmaps that end up in this map. `Collections.synchronizedMap` keeps nulls, but iteration still needs an explicit lock, so it adds little. I'll keep the `HashMap`, make the field `final` so the monitor can never be swapped out, and wrap every touch in `synchronized (mapBitmaps)`: the bridge's `put`, the delete's `remove`, both `setData` calls, and the whole recycle-then-clear block in `onDestroy`. Putting `clear()` inside the same block matters. Otherwise an image added between the loop and the clear would be dropped without being recycled. A short field comment will record the rule, since it only holds if every later use follows it.

There are some edges. Locking around `adapter.setData` only covers the call itself. If the adapter keeps the map reference and reads it later while building pages, those reads are not under this lock, so the adapter still needs a look. It may need to copy the map, or its reads may need the same monitor. The `Log.d` beside the `put` reads `mapBitmaps.size()` outside the block, and the `null != mapBitmaps` check in the refresh is now always true because the field is final. A callback that arrives after `onDestroy` can still insert a bitmap that nobody recycles, which is probably worth a follow-up. The lock is held only for short map operations plus recycling, so the UI thread should not stall noticeably.

A test should drive the bridge's put path from a background thread while `onDestroy` iterates and recycles. It should check that no exception escapes and that every bitmap present when the lock was taken ends up recycled. It should also pin down that deleting a record removes its entry, because the removal key is a `long` task id and must match the `Long` key the bridge stores.